StudyListFragment, the vocabulary list screen, calls its Fragment, adapter, Snackbar and AdView APIs through short, unclear names such as k(), l(), j(), d(true), adapter.e(), .b(), and overrides like a(MenuItem), e(), f() and s(). These do not match the support-library APIs the project builds against. Sibling fragments are being moved to the standard names at the same time. This screen needs the same treatment, so it compiles and its menu, pause, resume and destroy handling actually runs. That covers saving state, pausing and destroying the ad, closing the database, and refreshing the list when a checkbox toggles.

Right now this fragment talks to its framework through names I can't map to anything real in the support library. The context comes from k() and j(), resources from l(), and d(true) turns the options menu on. The adapter is refreshed with e(), the Snackbar is shown with b(), and the ad view is driven by a(), b() and c(). The fragment also overrides a(MenuItem), e(), f() and s(). With the class extending the support Fragment, those @Override annotations have nothing to match. Even if they compiled, the framework would never call a method named e() on pause or f() on destroy. So the lifecycle behaviour the comments describe is not wired up: saveState on pause, closing the database on destroy, and resuming the ad.

The fix is to use the real API names everywhere in this class. That means getActivity() wherever a Context or Activity is needed, getContext() for the LinearLayoutManager, getResources() for the copyright string, and setHasOptionsMenu(true). It also means Snackbar's show(), RecyclerView.Adapter's notifyDataSetChanged(), and AdView's pause(), resume() and destroy(). The overrides become onOptionsItemSelected, onPause, onDestroy and onResume, each calling through to super under the matching name. I considered a thin layer that keeps the short names and forwards to the real ones. That doesn't work for the overrides, because the framework dispatches to onPause and the others, not to aliases. It also adds indirection for nothing. Going straight to the standard names matches what GrammarFragment, KanjiFragment and VocabTestFragment are getting.

The order of work inside each lifecycle method stays the same. onPause calls super, then saveState, then pauses the ad. onDestroy calls super, closes the database, then destroys the ad. onResume calls super, then resumes the ad. The database is still opened with flag 0 in the view-creation path, and clearBookmarks relies on that read-write handle. I'm keeping getActivity() for the adapter, the LoadingDialog, the database path and the shared preferences. I'm also keeping getContext() for the layout manager, since that call site already used a different accessor and I want to preserve behaviour rather than unify it.

One edge case: onDestroy closes the database. Once that hook actually fires, any AsyncTask from reloadWords still running in the background would touch a closed database. That was latent before, because the close never ran. Now it becomes live, so it's worth a look, though it is outside this rename. The same goes for getContext() returning null if onPostExecute lands after the fragment detaches. Here getContext() is used only for the layout manager.

Other pieces still need checking. This file's imports probably still reference the short-named support and ads classes, and they need to move to android.support.v4.app.Fragment and the AdRequest types, as in the sibling fragments. The view-creation override and the ad request setup sit outside the lines I'm changing, so I need to confirm they use onCreateView and AdRequest.Builder().build(). I should also confirm that VocabularyAdapter extends RecyclerView.Adapter, so notifyDataSetChanged resolves.

For tests, compiling with the @Override annotations already pins the method names. Beyond that, a fragment lifecycle test should drive pause, resume and destroy, and check three things: saveState persists the lesson state on pause, the database is closed after destroy, and the ad view receives pause, resume and destroy calls. A menu test should select action_clear_book_mark and see the bookmark-cleared Snackbar. Toggling each of the kanji, hiragana and meaning checkboxes should update the adapter flag and trigger a refresh of the list.